AdBottomSheetDialog still calls its scheduling code through short, unreadable names like d.c_2 and d.i. It also notifies its listener through a method the listener contract no longer uses. The dialog should use the regular RxJava API and report closure through the current ad-listener callback, so it compiles and matches the rest of the SDK.

Today the dialog imports d.i and builds its load timer as d.c_2.a("").a(50L, MILLISECONDS).a(d.k.b.a_2.a()).a(new i<String>()). It is unclear what these names are. Read against the neighbouring code, they probably map to Observable.just, delay, observeOn of the Android main thread, and subscribe with a Subscriber. Other classes such as VideoFragment and VidBaseActivity are moving to rx.Observable, rx.Subscriber and AndroidSchedulers.mainThread(), so I am doing the same here. I keep the 50 ms delay and the main-thread observe, and leave onNext and its "loadAds" logging as they are. Unlike some of the other call sites I add no subscribeOn(io), because the chain never had one.

On dismiss, the dialog currently calls listener.onDialogDismissed(adEntity), and only when both listener and adEntity are non-null. The listener now reports closure through onAdClosed, so I switch to that and keep both null checks and the notify-before-clear order. The listener interface and its implementers probably need the matching rename. A test should confirm that onAdClosed fires once on dismiss when an ad entity is set and not at all when none is. It should also confirm that ads load about 50 ms after show, on the main thread.